The finish page shows wrong table row counts when the summary is built more than once, for example after going back and returning. The count keeps growing, and a timer linked to the busy-window check seems to be left running. Separately, a generate-script location made only of spaces is accepted as valid. Each pass should report an accurate count, and blank locations should be rejected with the existing RCU-6203 message.

Right now `TableSize` never resets `rows`. `ValidateHelper` raises that field on its own thread, one row per component with no tablespaces to drop and otherwise one per tablespace. So a second call adds its count on top of the first, and the table is sized too large. `m_result` and `m_set` are already replaced on every call, so the simplest fix is to set `rows` to zero at the top of `TableSize` as well. Every call then starts clean, and the doc comment should say the field is reset at each call.

The read still relies on `busyWindow.setVisible(true)` blocking until the helper has finished, and I leave that as it is. Once `setVisible` returns, I cancel `timer`, which is probably what drives the busy window, so it does not keep firing after the work is done. I still need to check where `timer` is created. If it is a single field built once, a cancelled timer cannot be scheduled again, and a second `TableSize` call would break. It has to be recreated for each call.

For the script destination, I trim the text before comparing it with the empty string, so input made only of spaces shows RCU-6203. Tests should cover two things. Calling `TableSize` twice must return the same count. A location of just spaces must be rejected, while a real path with spaces around it must still pass.